The channel tests' "loaded" wait is declared satisfied as soon as the channel grid has items, even though the action bar's category list may not be set up yet. Tests can then poke at the UI too early. Waiting should last until the categories are present too.

Right now the Loaded condition in ChannelTest only checks that grid(activity) is non-null and that its adapter has a count above zero. The grid and the action bar's category navigation are set up separately, so the grid can fill before the categories do. A test that then switches categories or reads the action bar can hit a race and fail at random. I'll extend holds() to also require that the support action bar's navigation mode equals ActionBar.NAVIGATION_MODE_LIST. I take that as a sign the category list is installed, though I still need to confirm the activity switches to list mode only when it fills the categories.

The condition stores a FragmentActivity, so I cast it to ActionBarActivity to call getSupportActionBar(), and I need the support v7 ActionBar import for the constant. The cast assumes every activity passed to Loaded is an ActionBarActivity. That is probably true for the channel screen, but I'll check the call sites. I'll update the Javadoc so it says the condition covers the categories as well.